The welfare ad list adapter imports the shared debounce-click extension under a local alias, `setOnDebounceClick`. Other screens alias the same helper under different names, so one behaviour goes by several names. It should be called by its real name everywhere so the code reads and searches consistently.

In `WelfareAdListAdapter` I import `app.file.debounceClick` as `setOnDebounceClick` and call it on `holder.binding.root` with 500 so that `onAdClick.onClick(item)` fires at most once per burst of taps. The alias adds nothing. It only hides the helper's real name. Elsewhere the same function shows up as `throttleClick` and `clickWithTrigger`, and those names even suggest different semantics. Someone grepping for `debounceClick` would miss all of these call sites.

The fix is to import the function under its own name and call `debounceClick(500)` directly. The 500 argument, the lambda and the `onShow` call stay as they are, so behaviour does not change. I'm applying the same cleanup in `HeaderBannerAdapter`, `SettingsActivity` and `LoginActivity`, along with their statusbar and spannable aliases. In `LoginActivity`, `addSpan` was aliased twice, once as `appendSpan` and once as `appendText`, so both of those collapse into plain `addSpan` calls. The main risk is a name clash with some other `debounceClick` already in scope in these files, and that still needs a look. A compile check is the real test here. A click test on the adapter confirming that one callback fires per rapid double tap is a useful extra.